The no-metadata track info runnable still calls the owner through unclear static accessor methods (access$4500, access$4700, access$4300). This makes the step order hard to read and out of step with the other track info callbacks. Calls should go directly to named methods, with the order and fields unchanged.

Right now Audio474211$18 removes dialog 3 and then makes three static access$NNNN calls. Two come before the fields are filled and one comes after. It then sets showingTrackInfo and shows dialog 2. Audio474211$17 and TrackInfoRunnable are moving to direct calls on the owner: onTrackInfoRequestDone, prepareTrackInfoDialog and onTrackInfoFieldsSet. So I want the same calls here, in the same order. access$4500 becomes onTrackInfoRequestDone, access$4700 becomes prepareTrackInfoDialog, and access$4300 becomes onTrackInfoFieldsSet. That matches how $17 maps them.

The one difference that matters is ordering. Here prepareTrackInfoDialog runs before the fields are set. In $17 it runs after showingTrackInfo is set. I keep that order, and I update the class comment, which names access$4700, so it names prepareTrackInfoDialog instead. These methods must be visible to classes in the package, and that still needs checking on Audio474211. A test should check the call order, the empty-string fields, and that dialog 2 is shown.